The Enforcer container screen's labels come out wrong. The title, the "Armor" and "Hands" headings and the player inventory title are either invisible or drawn in the wrong place. All four labels should appear, readable, at their intended spots inside the panel.

In EnforcerScreen.extractLabels, the title goes through titleLabelX and titleLabelY. The other three labels are placed at leftPos/topPos plus a fixed offset. Label drawing in this kind of screen probably happens in a coordinate space already shifted to the container's top-left, the way titleLabelX and titleLabelY are relative. If so, adding leftPos and topPos counts the offset twice and pushes "Armor", "Hands" and the inventory title off toward the lower right. The colours are given as 0xFFFFFF and 0xAAAAAA with no alpha byte. If the text renderer reads the top byte as alpha, as it probably does, that is fully transparent, so even the title does not show.

I'll make the offsets plain panel-relative values (8,18 / 98,18 / 8,108) and give every colour full alpha (0xFFFFFFFF, 0xFFAAAAAA), keeping the same RGB values. I'm keeping the literal inventory-title position rather than switching to inventoryLabelX/Y, so the layout stays exactly as designed. A check should confirm all four labels are visible and sit inside the panel at those offsets for any window size, since leftPos and topPos change with it.